Several methods and types carry stray numeric suffixes, such as `openDatabase2`, `putString2`, `putBoolean2`, `BaseResponse2`, `Message2` and `contentUri3`. These suffixes mean nothing and make the code harder to read and search. Give them plain names everywhere they are defined and used, with no change in behavior.

Right now `DBProvider.openDatabase2` closes any existing `dbHelper` and creates a new `DBHelper` for the given name. It then records the name under "provider_name" through `PrefsHelper.putString2`. `ensureDatabase` reads that preference and calls `openDatabase2` again when the name is non-empty. Nothing about that logic is wrong. The names just carry numeric suffixes whose meaning is unclear. The same pattern shows up in `PrefsHelper`, `WebActivity.start3`, `MessageTable` (`contentUri3`, `updateStatus2`), and in `ApiModels` types such as `BaseResponse2` and `Message2`.

This is a pure rename, so the work is making every definition and call site agree. I rename `openDatabase` together with its callers in `AppContext` and in `ensureDatabase`. `putString` and `putBoolean` go together with callers in `AppSettings` and `SetUpActivity`. The `BaseResponse` references in `BaseRequest` and its listeners change as well. Before renaming I still need to check that the target names don't collide with existing overloads, for example an existing `PrefsHelper.putString`. Compilation is the main test. A quick check that "provider_name" is still written and read back confirms the behavior is unchanged.